The search screens do not line up with the core MVP library they are built on. The suggestion layout, the hot-word layout and the loaders use model types, view callbacks and presenter methods whose names differ from what the library declares. So the search module does not build and the keyword suggestion list cannot be used. Search should compile against the library as it stands and keep working the same way: the same debounced suggestions, blank filtering, hot words and result pages.

In SearchSuggestLayout, the suggestion data is typed as ListData<String>, and removeBlankItems builds a fresh ListData with an empty item list, a total of 0 and card_title cleared to "". The view contract overrides are named hideLoading and onRetry. The core library's list model is probably ListModel, which the fetcher and the loader also need to move to. Its view contract probably expects showContent and loadData. If so, these overrides no longer override anything and the class fails to compile. I plan to rename the callbacks instead of adding adapter shims. Shims would leave two vocabularies side by side, and the sibling layouts and loaders need the same renames anyway: loadData(0) becomes load(0) on presenters, loader hooks become loadData(refreshAction, refreshSource), and the debounce/subscribe calls get their proper names.

Dropping the card_title assignment follows from the type change, because ListModel probably has no such field. I need to confirm that nothing still reads card_title from suggestion data. I also fix the doc comment so it stops mentioning it. The filtering behaviour itself does not change, and removeBlankItems still never returns null. A test should pin down that blank and whitespace-only entries are removed. It should also check what total holds afterwards against the doc's claim that it keeps the original count including blanks. Finally, a null input or null items list should still yield a non-null, empty model.